In the card search screen, starting a new search while cards are already shown makes the grid go wrong before the new results are ready. The shown list is cleared and refilled from a background thread, and the adapter is only told afterwards, so the grid can briefly show an empty or half-filled list. A quick second search can also reuse the work of the first. The old cards should stay visible and unchanged until the new search finishes, and then be replaced by exactly the new matches.

Right now the search kicks off a single GetDataTask that is reused. The first search creates it. Each later search calls cancel() on it and runs execute() again on the same object. doInBackground clears cardsbeanlist, the same list the adapter is bound to, and then adds the matches on the worker thread. onPostExecute only calls notifyDataSetChanged. So while the filter is running, the adapter's backing list is being emptied and refilled off the UI thread, and the grid can read it in any state. Reusing one object also ties a cancelled run to the next one.

My fix is to create a fresh GetDataTask for every search and to cancel the previous one if it exists. The comment says a cancelled task is skipped if it is still queued and its result is dropped if it is running. I am relying on that behaviour of AsyncRunnable, and I should check that cancel really stops onPostExecute from running. The task's result type becomes List<TblCardBean.DataBean>. doInBackground builds its own local list and returns it. onPostExecute then clears cardsbeanlist and adds the result on the UI thread, right before notifyDataSetChanged. I considered keeping the task reused and just moving the clear into onPostExecute, but then the worker would still be adding to the shared list. A separate list is what keeps the two threads apart. If the parse throws, the code catches it and an empty or partial list is still returned, so the grid ends up showing that.

A test should search "龙" and get four cards. It should then start a search for "盾兵" and check a few times that the grid still reports four items while that search is pending. Finally it should check that the results become just card 3.